Several composables, including the template preview's column and row layouts, still call ComposablesKt.getCurrentCompositeKeyHash to get the key hash they store on layout nodes. The Compose runtime we build against provides getCurrentCompositeKeyHashCode for this, so these call sites should use it. Saved state must keep being matched back to its layout position exactly as it is today.

Each hand-written layout block here, the outer column in the template preview and the per-row box inside it, reads the composite key hash from the restart composer, folds it to an int with Long.hashCode, and later passes it into the node through ComposeNodeHelpers.updateCompositeKeyHash. The code comment spells out why it matters: the hash is stored on the node so saved state can be matched back to that position. The only problem is the accessor used. I'm probably moving to getCurrentCompositeKeyHashCode because the runtime now points callers there, and the wrapping Long.hashCode suggests it already returns a long.

The fix is to swap the accessor name and change nothing else. The same composer argument, the 0 changed flag and the Long.hashCode fold all stay. I won't rework how the hash is stored or add a local helper, because the same pattern appears in ThemeEditorPanels, MatchCommandPanelCardKt, ComposeScreenLambda, NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt and probably other files. They should all move together so the project uses one accessor everywhere. I still need to check that both accessors return the same value, or saved state keyed by the old hash could stop matching. A useful test saves state in a preview row, recreates the screen, and confirms the state comes back in the same row.